In ImageBank, drawSpriteRecolored names its sprite parameter n, which is a vague name that makes the method harder to read next to its other parameters. Rename it to id, and update the doc comment to match, so the parameter clearly means a sprite identifier. Behaviour must not change.

drawSpriteRecolored takes a single-letter parameter n. It is only used to look up the sprite through getSprite(n, variant, paletteKey), and the doc comment talks about "sprite n". Beside descriptive names like frame, flip, variant and paletteKey, n tells a reader nothing. It is really a sprite identifier, so I'll call it id. I'm keeping this to a pure rename: the parameter, the getSprite call, and the Javadoc sentence that mentions it. The variant masking when paletteKey is 0, the null check, and the flip handling all stay as they are.

The parameter is local to the method, so callers are unaffected and nothing else in the file has to change. A parameter named id might shadow a field with the same name. I should check ImageBank for an id field so the call to getSprite still passes the argument and not a field. No new test is needed beyond existing rendering coverage still passing, since behaviour is identical.